Across the codebase, callback classes and lambdas that RxJava streams consume implement a project-local, oddly named single-method interface `jo.e_2`. They should implement RxJava's own `io.reactivex.functions.Consumer` instead. That way they plug directly into RxJava subscription APIs, the intent is readable, and a duplicate callback type stops hiding what these objects are.

Today `ListenerDispatcher` implements `jo.e_2` together with many other callback interfaces. In the branch that watches `owner.issueSections`, it also builds a `jo.e_2<Bitmap>` lambda that sends `RadioDataEvent.ArticleImageChanged`, passes it to `settings.sections.o(...)`, and adds the returned Disposable to `owner.disposables`. The name `jo.e_2` is unclear and says nothing about the role. In the lambda here it is used as an accept-style consumer handed to an Rx subscribe call, so it should be RxJava's `Consumer`. I switch both the implements clause and the lambda's declared type to `io.reactivex.functions.Consumer`. Nothing else in this class needs to change, because the lambda body and its subscription handling stay the same.

I replace the type everywhere rather than adding an adapter that wraps `jo.e_2`. Many other dispatchers, consumers and listener interfaces also extend `jo.e_2`, such as `HotspotObserver` and `ReachabilityListener`, and they all have to move together. Otherwise a mixed signature breaks compilation. I still need to check that the single method's name and signature match `Consumer.accept`, including the `throws Exception`, and that `sections.o` accepts a `Consumer`. A test should confirm that an emitted Bitmap still reaches `sendAction` as `ArticleImageChanged`.